Verbose logging in the login MFA flow and the networking code goes through the project's own LogForestHolder.forest wrapper, so it is not consistent across the codebase. All of these call sites, including the MFA back-press handling, should log through Timber instead, and their messages should stay unchanged.

In FragmentCallbackLambda, the fallback branch of the invoke logic logs "Login MFA Screen back pressed handling" through LogForestHolder.forest.verbose. It then casts target to LoginMFAFragment, invokes it and returns Unit so that the branch still yields a non-null Any. The goal is to move every verbose log onto Timber. The replacement here is Timber.v with the same message string, and the file needs an import of timber.log.Timber. I keep the cast, the invocation and the Unit return as they are, so that only the logging call changes.

The same swap happens in QrCodeImageSaver, NetworkClient and AuthInterceptor, and NetworkClient and AuthInterceptor carry other edits as well. A Timber tree probably has to be planted somewhere for the messages to show up, and I still need to check that. There is little to test here. A check that the MFA branch still calls the fragment and returns Unit would pin the behaviour down.